Across the app's activities, toast durations and SharedPreferences modes are passed as bare integers (0 and 1) rather than the Android constants they stand for. In LookMyArticleActivity this happens for the toasts in the handler and in comment(), and for every read of the "uuid" value from the "sp" preferences. The magic numbers hide intent, make readers guess whether 0 means short or private, and draw lint warnings. The calls should read with the named constants, and what the app does at runtime should stay exactly as it is now.

In LookMyArticleActivity the handler shows msg.obj as a toast with a literal 0 for both case 2 and case 3. comment() also passes 0 for its empty-input toast. The request builders read the user id with getSharedPreferences("sp", 0).getString("uuid", ""): the one that posts to edit_article with what 2, the edit call that posts to article with what 3, and the reply in comment(). Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. The point is readability and quieting the lint warnings about a wrong constant type.

I'm using the framework constants directly rather than defining a local constant or a helper for preferences access. A helper would be tidier, but it means touching every activity's structure. Here the goal is only to name the values. The same pattern shows up in FamilySpaceActivity, LookArticleActivity, MainActivity, ArticleListActivity and AddArticleActivity, and probably elsewhere, so I'll fix them all together. MainActivity uses 1 for its upload toasts, and that maps to Toast.LENGTH_LONG, not LENGTH_SHORT. I have to keep each value matched to its real constant and not just replace 1 with the short one. I also need to check that each file imports android.content.Context. Activity is a Context subclass, but naming Context.MODE_PRIVATE still needs the import.

No logic moves. The "10000" check that calls finish() on case 3, the request parameters and the handler codes all stay the same. A test only needs to confirm equivalence: the same preference file "sp" is read, so the stored uuid still reaches the requests, and the toasts show with the same durations as before. A build with lint should no longer flag these call sites.